The train-day completion share screen declares its presenter type as Kotlin's `Nothing`, which is an awkward generic argument for the base MVP activity and probably causes compile or type-inference trouble with the base class. The screen uses no presenter, and the goal is to give it a proper presenter type while keeping its behaviour unchanged.

`TrainDayCompleteShareActivity` extends `BaseMVPViewBindingActivity<Nothing, ActivityShareTrainDayCompleteBinding>` and overrides `createPresenter(): Nothing?` to return null. `Nothing` as a type argument is odd. Nothing can ever be an instance of it, and it probably fails whatever upper bound the base class puts on its presenter parameter. It may also confuse how the base handles a nullable presenter. The screen does no presenter work at all. So the honest fix is to name the project's base presenter type, `BasePresenter2`, as the type argument. `createPresenter` still returns null.

I could write a dedicated empty presenter class instead. But that adds a file for no behaviour, and the base presenter already fits the generic slot. The only other edits are the import and the return type of `createPresenter`. I still need to check that the base activity tolerates a null presenter, since that path is unchanged. A test only needs to confirm that the activity compiles and opens without a presenter.